Enemy and ally objects keep their combat state (hit points, active flag, weapon slots, neighbours, status pose) in a field named `sprite`, while the player ship keeps the same kind of state in `unit`. The two names mean the same thing, and the mismatch makes code that touches both harder to read. Examples are the test that fires an enemy's slot at `ship.unit`, and the camera director that copies hit points between ships. I want the field on space objects to be called `unit`, with behaviour unchanged, so every reference to a ship's combat state uses one name.

Today a `SpaceObject` carries its combat record in a field called `sprite`. The code reads and writes `sprite.hp`, `sprite.maxHp` and `sprite.active`, calls `sprite.setHp`, `sprite.drainEnergy`, `sprite.tick` and `sprite.copyStateFrom`, and reaches `sprite.slots` and `sprite.neighbours`. In `Mine`, the neighbours are assigned to a local declared as `Unit[]`, so this is probably the same `Unit` concept the player ship exposes as `ship.unit`. The flight test shows the clash plainly: `shooter.sprite.slots[0][0].fireAt(shooter.sprite.status, 20, ship.unit, false)` uses both names for the same role on a single line. Nothing is broken at runtime. The cost is in reading: "sprite" suggests a drawing object, but the thing it names holds hit points and weapons.

I'm going with a straight rename of the field to `unit` rather than adding an accessor or keeping `sprite` as an alias. An alias would leave two spellings in use and defeat the point. An accessor would change every call site anyway and add a layer the rest of the code doesn't use, since fields like `state`, `x` and `model` are already accessed directly. This is a pure rename, so no condition, threshold or ordering changes. In `ShotDirector` the check for enemy 0 below half of `maxHp` stays exactly as it is, and so do the `copyStateFrom` handovers. `Mine`'s state checks and its `setHp(maxHp)` refill on engage also stay the same. Comments that say "sprite state" or "sprite condition" need to become "unit" as well, so they don't point at a name that no longer exists.

Every user of the old field has to move in the same change or the build breaks: `Mine`, `ShotDirector`, the story campaign test, this flight contract test, and probably the `SpaceObject` and `Ship` classes themselves plus any other AI or mission code. I'll let the compiler find the rest. One thing to check is whether any subclass already declares its own member named `unit`, which would shadow or collide with the renamed field. Reflection is another: the tests read private fields by string through a `field(...)` helper. Those lookups should only name fields like `playTime`, not this one, but I'll search for the string "sprite" to be sure.

The existing tests already serve as the regression check once they use the new name. The laser test expects damage in multiples of 3 per barrel hit. The enemy shooter test expects the player's shield to drop. The drone test expects its first slot to become active. The reset test expects destroyed enemies to have hit points above zero again. The campaign test expects enemy 1 to take over enemy 0's hit points. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.